The comment-create listener does not compile. It names nested types with a dollar sign, as in BTMessageLooper$OnMessageListener, Common$Item and ActiListItem$ActCommentItem. That binary form is not valid in Java source for imports, casts or implements clauses. The listener should refer to these nested types the normal way, so the module builds and the matching of local comments to server results works again.

This listener implements the message-listener interface nested inside BTMessageLooper. When a create result arrives, it scans CommentActivity's item list from the end. It casts each entry to the nested Common item type and, for entries of type 1, to ActiListItem's nested ActCommentItem. It then compares cid against the local comment id. On success the local id is swapped for the server id. Every reference to these types uses the Outer$Inner spelling. javac resolves source names only through dotted qualification, so the imports, the implements clause and the casts all fail. My fix is to write each one as Outer.Inner: BTMessageLooper.OnMessageListener, Common.Item and ActiListItem.ActCommentItem.

I could import the inner types directly and use their simple names. But the Outer.Inner form keeps it clear which class each one belongs to, and Item is a generic name. The fix changes no behaviour: the scan order, the type check and the id comparison stay the same. The same spelling appears in the sibling listeners (comment delete, comment like, forum post, forum group delete, download state), so I'll fix those in the same pass and check the remaining files for other dollar-sign references. The real test is that the module compiles. A small test could also check that a type-1 item with a matching cid is still found when scanning from the end.